On the share screen, a review's star rating drops half stars. A stored level of 7 shows as 3 stars, not 3.5. The rating bar should show the true half-star value so the shared review matches what the user gave.

In ActShare, `level` is read from the `bookReviewUser` map and cast to int, then passed to `ratingBar.setRating(level / 2)`. Both operands are ints, so the division truncates before the result widens to float. Every odd level loses its half star, and 7 becomes 3. The comment above even states this. A fractional value is what `setRating` takes, so the fix is to divide by a float literal, `level / 2f`. The int unboxing cast can stay. I'll also rewrite the comment so it says halving yields half stars, with 7 giving 3.5.

Still worth a look is whether the RatingBar's step size allows 0.5. If it is 1, the widget would probably round the half away anyway. The cast still throws if `level` isn't stored as an Integer, and nothing here changes that. A test should check that levels 7 and 8 give ratings 3.5 and 4.0.